Every view model gets its repository from a helper whose name, a_2.c, says nothing about what it does, so readers must look it up each time. Give the helper and its lookup method descriptive names across all screens without changing behaviour.

Right now PromotionsViewModel, like the events, marks, lessons, onboarding, form detail and subscriptions view models, builds its repository by calling a_2.c with the repository class and a message string, then casts the result to the concrete type. The class name a_2 and method name c are unclear, which makes the shared lookup hard to recognise and search for. I am renaming the helper class to ScreenHelpers and the method to requireRepository, which describes the lookup and suggests it insists on a result. I am not adding a new lookup path or changing the arguments, the message strings or the casts.

The rename has to reach every caller and import at once, or the build breaks. Other files probably still need a look for leftover references. There is no behaviour to test beyond compiling: each view model should still obtain its repository the same way.